Callers that go through the shrunk g17 holder can reach NodeUpdater's set and reconcile, but they have no way to apply Modifier.zIndex. Layered children therefore cannot be told which one draws on top. g17 should expose zIndex in the same way it exposes the updater calls.

Right now g17 has two static methods. l forwards to NodeUpdater.set, and k forwards to NodeUpdater.reconcile. Neither touches modifiers. The calling code probably expects a third member, s, on this holder that takes a Modifier and a Float and returns the modifier with its z-index applied. I'll add s as a @JvmStatic so Java call sites can invoke it statically, matching l and k. It will simply return modifier.zIndex(zIndex), which needs the androidx.compose.ui.zIndex and Modifier imports. I'll also update the header comment so it mentions zIndex.

The same accessor also belongs on ComposeUpdater, the unshrunk counterpart that also hands on to NodeUpdater, so both holders stay in step. s adds nothing on top of zIndex, so equal indices and negative values behave exactly as Compose defines them. A test should check that s(modifier, value) produces the same modifier chain as modifier.zIndex(value): the child with the higher index draws on top, and the existing modifier is kept, not replaced.